The method in SkuSetTable that reads every SKU set row never closes the database cursor it opens, whether the read succeeds or throws. Repeated calls can exhaust cursor resources and produce leak warnings. The cursor should always be released once reading finishes.

The method builds a SkuSetMainModel by running a SELECT * on SKU_SET_TABLE through mWritableDatabase.rawQuery. It walks the Cursor with moveToFirst and a do loop into SkuSetModel objects, and catches exceptions by printing the stack trace. The Cursor is declared inside the try block and is never closed. Every call leaks one, and the leak happens on both the success path and the exception path.

I'll move the Cursor declaration above the try and initialise it to null. Then a finally block can close it when it isn't null. The null check covers the case where rawQuery itself throws before anything is assigned. I'm choosing finally over a close() call at the end of the try, because the catch paths would otherwise still leak. The returned model, with whatever rows were read, behaves as before. A test should check that a populated table still returns every row. Other read methods in this class probably need the same treatment, and I still need to look at them.